The test helper for choosing photos in the picker is named as if it only re-picks, yet the after-sales test also uses it for a first choice that fails to upload. The misleading name makes these photo tests harder to read; it should say what the helper does.

In the after-sales test, the grid holds only the add-photo tile when the server goes down, and the test then calls repickPhoto with "photo2.png" to check that a failed upload is dropped with the "图片上传失败，请重新选择" toast. That is a first choice, not a re-pick. The same helper is used later, and in the review test, to un-tick "photo.png" and tick "photo2.png". Its real job is to open the picker from a tile, toggle the named files and confirm with the given label such as "确定(1/1)" or "确定(1/5)". I am renaming it to choosePhotos rather than adding a second helper for first picks, because both uses do the same thing and a second helper would duplicate it.

The definition, probably in the shared AppTest base, needs renaming too, and every caller needs checking. The rename changes no behaviour. The existing assertions on the grid's child count and on which URL gets uploaded still pin the expected behaviour down. While tidying, I am also dropping AppUtils.getKey and its Map import, which I believe are now unused. I still need to confirm that nothing else calls them.